The quick-login screen is hard to read because of its placeholder and transliterated names. The field holding the WeChat bind-check URL is called `check_yanzheng_url`, a parsed JSON object is just `j`, the agreement intents are `agreement1` and `agreement2`, and the bind-check callback takes `str` and parses it into `jsonObject1`. I'd like these renamed to say what they hold, in line with the cleanup going on across the other login screens. The login, bind-check and agreement flows must behave exactly as they do now, including every intent extra key and request parameter other screens rely on.

This class handles WeChat quick login. When the share callback completes, it turns the returned map into a JSON object, URL-encodes the raw text into `userInfoEncoded` and reads `openid` into `openId`. It then builds a bind-check URL from that open id, type 5 and `func=getbinduser`. Later, `returnCheckWechatOauthBind` parses the server reply. If `errcode` is "0" and `errmsg` is empty, it stores the user id. Otherwise it opens a binding web page and passes the URL along as an extra. A separate branch keyed on `REQUEST_CODE_BIND_CHECK` shows "正在检查绑定信息", sets `bindChecking` and runs the bind check again through the presenter.

Nothing here is broken. The problem is that the names hide the intent. `check_yanzheng_url` mixes snake case with a pinyin word and does not match the Java field naming used elsewhere. `j`, `str`, `jsonObject1`, `params1`, `agreement1` and `agreement2` give no hint of what they hold. The sibling login activities are getting the same treatment: `rhashMap` and `parameJson` become `params`, `intent1` becomes `agreementIntent`, and so on. I want this screen to follow the same style.

The renames are `checkBindUrl` for the field, `userInfo` for the parsed share result (the phone login screen already uses that name for the same thing), `privacyAgreement` and `mobileAgreement` for the two agreement intents, `result` for the callback parameter, `jsonObject` for its parse, and `params` for the map in the re-check branch. I am keeping this to local variables, a parameter and one private field. None of them are visible outside the class, so no caller should be affected. The interface method `returnCheckWechatOauthBind` keeps its name and signature. Only its parameter name changes, which does not matter to the compiler or to implementers.

The risky part is string literals that look like identifiers. The extra key passed to the bind intent is the literal "check_yanzheng_url". The receiving web view activity probably reads it under exactly that key, so I leave the literal alone and only change the variable passed as the value. This matches how the code-entry screen renames `KEY_ResisterStatus` to `KEY_RegisterStatus` but keeps its stored value "KEY_Resister_Status". I also leave the debug log tag text as it is, since someone may filter logs by it. Request parameter keys such as `open_id`, `type` and `func` do not change.

Scope collisions need a check. The share callback already declares a local `params` that it fills but never sends. I am not touching that. The `params1` I rename to `params` sits inside a `case` of a different method's switch, so it should not clash, but I still need to confirm nothing else in that method's switch is already named `params`. A compile will catch any clash. Likewise `jsonObject` must not shadow a field of the same name, and I still need to check that.

Because this is meant to change no behaviour, the useful test is a regression one. A test should fake a bind-check reply with `errcode` "0" and an empty `errmsg`, and confirm the user id is stored from `data`. It should also fake a non-zero reply and confirm the launched intent carries the "check_yanzheng_url" extra whose value is the URL built from the open id. Finally, tapping each agreement link should still open the web view with the same URL and title extras as before.